Paying by WeChat from the pay screen or from the split-payment parts list stops once the request has gone to WeChat. The app has nowhere for WeChat to send its answer, so a paid order never moves on to its detail screen and a cancelled payment is never reported. When WeChat answers "paid", the pay screen should close, open the order detail and say "支付成功". When it answers "cancelled", the screen should say "取消支付". The order itself should still count as paid only once the server's payment notify settles it. Tests should cover both answers.

Today the WeChat tests in PayJobsTest only cover the path where WeChat is not installed. The screen shows "您还没有安装微信" and the order stays at status 0. Nothing in the app receives WeChat's reply. The WeChat SDK hands results to an activity with a fixed name in the app's wxapi package, and no such activity exists. I believe the pay screens already listen for a "wx_pay_result" event carrying the errCode, and that the success and cancel handling live there. That still needs checking, but it means the missing piece is the bridge that turns the SDK callback into that event.

So I am adding WXPayEntryActivity. In onCreate it passes its intent to the SDK's handleIntent. In onResp it posts resp.errCode as "wx_pay_result" on EventBus and then finishes. It has no UI of its own. onReq does nothing, because this app never receives requests from WeChat. The activity probably also needs a manifest entry so WeChat can start it. I still have to check that.

For the tests, the cheap option is to post the EventBus event directly. That would skip the entry activity completely and prove nothing about how the SDK decodes WeChat's intent. Hand-building the intent extras would depend on the SDK's private wire format. Instead I let the SDK build the intent. I fill a PayResp, write it into a bundle with the message token, and call MMessageActV2.send. The context I pass reports com.tencent.mm as its package and captures the intent it is asked to start. Then I build the real activity from that captured intent with Robolectric. This way the test goes through the same handleIntent decoding that real WeChat traffic goes through. I also need a WeChat package installed that the SDK will accept before it sends the request. That is why installApp gains an optional signatures argument. The existing not-installed tests keep calling it with just a package name.

Timing is a concern. After the pay button is tapped, the screen shows a loading dialog while it fetches the pay parameters from the server and sends the request to WeChat. Answering before that finishes would race with the screen. payByWeChat therefore waits until the latest dialog is no longer showing.

The "paid" test should pin down several things. The entry activity is finishing. OrderDetailActivity is started with payMode 2. The toast reads "支付成功". The pay screen is finishing. The order is still at status 0 until settlePayment("PAY000001") succeeds, and only then reaches 1. That last point keeps the client's own "paid" answer from being treated as settlement. The cancel test answers with -2, expects "取消支付", and expects the status to stay 0.

The split case is where the ordering is trickiest. I pay in two parts and settle the first part. Then I wait for the parts list to show "支付第2笔" and pay that part by WeChat. The second part is settled on the server before WeChat answers, so when the list reloads in response to the answer, it sees the whole order settled. It should then open the order detail with "支付成功", close the parts screen, and leave the order at status 1.